The feedback service no longer lines up with the API client and the referral payload. Its calls for skill lists, proficiency levels, candidate skills and the referral scorecard use method names the client apparently no longer has, and it reads isView as a function call. The service needs to build against the current client and payload again, and each method must still reach the same kind of data it fetches today.

Each FeedBackService method wraps a single ellaViaAPI call in withContext(ioDispatcher) and unwraps it with extractListResult or extractResult. The calls getSkillsDetails, getProficiencyDetails, getCandidateSkills and viewReferFeedbackForm probably no longer match the client's declarations, which are now getSkillList, getProficiency, getSkills and getReferScoreCard. ReferFeedbackPayload probably exposes isView as a property now, not a function. MoreService has the same kind of drift against its api, so the cause is probably a wider rename of client methods, not anything special to feedback.

I could add aliases on the client under the old names, but that keeps two names for each endpoint. I'd rather point the service at the real names. Each wrapper keeps its dispatcher, its extract helper and its declared return type, and only the client call changes, apart from the isView read in getReferQuestions. In getReferQuestions, a true isView still goes to getReferQuestions and a false one goes to the scorecard call. I also drop the parentheses from the KDoc so it describes isView correctly. Other places that still call isView() need a look. A test should mock the client and check that each service method hits the intended endpoint. For getReferQuestions it should cover both values of isView and confirm the result is read as an InterviewFeedback.